Navigation calls go through opaque entry points in the routing library, Aux.a and con.a. Nobody can tell from a call site that it opens a route. We want these screens, including the policy-documents menu, to use a clearly named router API. The menu's four policy items must still open the same routes with the same title query, and behaviour must not change.

Today PolicyItemsActivity's onClick switches on the view id. For the user agreement, owner agreement, dispute terms and refund terms items it calls Aux.a(this, "/policy/...?title=" + item.getTitle()). Aux is imported from com.qualeno.robin. The privacy item goes its own way, and I leave it alone. The problem is readability rather than behaviour. The name Aux.a says nothing, and elsewhere the same library is reached through con.a or Router.a. So the same navigation has several unclear spellings across the codebase. I am moving everything to Router.open(context, url), and Router.build(url) with withParam for requests that carry extras. For this file that means changing the import to com.qualeno.robin.Router and rewriting the four calls. The route strings and the title concatenation stay exactly as they are.

I could keep a thin alias so old call sites still compile. But leaving two names around defeats the point, so every caller moves now. Other files change too: the conversation list, the profile screens and the topic listeners. Any caller I miss will fail to compile, which makes it easy to catch. A test should pin down that each of the four items still passes Router.open the same path, with the title taken from its item. Titles are appended unencoded today and remain so.